The billing price resolver writes its diagnostics through `hn.e_2`, a logger whose name and level methods are unclear. Its output sits outside the project's usual logging. The resolver's "no billing match" and "billing query failed" messages should go through Timber at clear priorities, like the banner and paywall code.

Right now `BrilaVioPriceResolver` logs twice through `e_2.a`. When no billing product matches, it calls `c` with the planId and then returns `NoPriceFailure`. When the query throws, it calls `d` with the throwable and the planId, and the handler also yields `NoPriceFailure`. The single-letter method names hide which priority each call uses. I map the no-match case to `Timber.i`, because a missing plan is an expected outcome. I map the exception path to `Timber.e(t, ...)` so the stack trace still travels with the message. The format strings and `%s` arguments stay exactly as they are.

The `ExitPopupLogger` calls beside these are a separate analytics path, so I leave them alone. Besides the two log calls, only the import changes, from `hn.e_2` to `timber.log.Timber`. The other collectors and paywall helpers are moving to Timber in the same sweep. A test can plant a recording Timber tree, force a no-match and then a throwing query, and assert the priority, the message text, and that the throwable is attached. It should also check that `NoPriceFailure` is still returned in both cases.